In `ExecutorUtils.scheduleAtFixedRate`, the executor parameter is copied into a local named `mExecutor`. That name reads like a member field and makes the method harder to follow. The method should use the executor parameter directly, and its scheduling behaviour must stay exactly the same.

Right now the method copies the `executor` parameter into a final local, `mExecutor`. The anonymous wrapper `Runnable` uses that local to schedule an `ExceptionThrowingFutureTask` with zero delay on each tick. The outer call to `scheduleAtFixedRate` goes through the same alias. The copy was probably only there so the anonymous class could capture the value, which older Java required. The `m` prefix is the real problem, because it suggests instance state where there is none.

The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll drop the alias and refer to `executor` in both places. That relies on Java 8 or later as the source level; the project is probably already there, but I still need to confirm it. I could instead mark `executor` as final to match `runnable` and `timeUnit`. That isn't needed for capture, so I'm leaving the signature unchanged.

The behaviour doesn't change. Each tick still queues the one-shot task on the same executor that does the ticking, and the returned future is still the one from `scheduleAtFixedRate`. Existing tests should pass without edits. If I add a test, it should check both of those things.